In the main activity, any hardware key other than delete acts as a back press. With a physical keyboard, a letter or Enter key can pop the current screen, so users lose their place while typing or navigating. The volume keys are probably affected too. Only the back key should trigger the app's back handling. Every other key should get the normal default handling, and delete should keep being consumed as it is today. Separately, the debug-logging guards in this activity should use the project's renamed debug-logging build flag, so the file keeps compiling with it.

Today `onKeyDown` returns true straight away for `KEYCODE_DEL`. Every other key code then goes through `handleBack()`, and it only falls through to `super.onKeyDown` when that returns false. `handleBack()` is not a check with no side effects. When the fragment manager has back stack entries, it takes the top one by name, logs it and removes it, and it clears `selectedMenuItem` once the stack is empty. So a stray key event from an attached keyboard or a D-pad rewinds navigation. The comment above the call even states the every-key behaviour, so the behaviour was written down but it is wrong.

The smallest fix is to gate the call on `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then go directly to `super.onKeyDown`, and the comment should be rewritten to say so. The alternative of moving the logic into `onBackPressed` or a back-press callback would change when the stack is popped and how it interacts with the toolbar. That is more than this fix needs. I keep the existing return convention for the back key as it is, and I leave the delete-key early return untouched.

The other part of the work is mechanical. The build flag is now called `debugLogging`, and new code such as `CityRequest` already reads `BuildFlags.debugLogging`. Every `BuildFlags.DEBUG` guard in this activity has to switch over: the help-shown log, the fragment before and after logs and the empty-stack log in the back handling, and the `attachBaseContext` language log. Other classes probably still reference the old name and need the same sweep. A test should cover four things. With entries on the back stack, a non-back key such as a letter or a volume key leaves the stack count unchanged. The back key still pops one entry. Popping the last entry clears the selected menu item. Delete is still consumed.